The table-select dialog has small code-quality problems that linters and readers flag. One is a misspelled local variable name for the Gson list type. Another is a factory method that stores its new instance in a variable only to return it. I want these tidied up with no change in behaviour, so the code reads cleanly and matches the cleanup going on in the other fragments.

Today `getInstance()` creates a `TableSelectDialogFragment`, puts it in a local `fragment`, and returns that local. The response handler clears `tables`, builds a `TypeToken<List<Tables>>` type into a variable called `pojected`, and deserializes the response into `alltables` with Gson. It then keeps only the tables whose status is "Vacant". The misspelled, vague name and the redundant local are the only problems. They are the same kind of lint that the sibling fragments are fixing alongside this one: the lambda parameter `dialog1`, a magic SDK number, and the inflate-then-return local.

I'll return the new instance directly and rename the type variable to `listType`, which says what it holds. Both usages have to change together. Nothing else changes: the clear-before-refill, the Gson parsing and the vacant-only filter keep their current order and logic. No new tests are needed. The existing behaviour of listing only vacant tables, with no duplicates when the fetch repeats, should still hold.